The approval meter list (previous reading, current reading, payment) still calls the shared number formatter as a free function taking the value, while the meter record screens now call it on the value itself. The list should follow the same form so all these screens format readings and amounts identically.

In convert, ApprovalMeterAdapter builds the 上次 and 本次 lines from the date plus formatAllNum(item.preScale) or formatAllNum(item.currScale). The payment field is blank when it equals 0 and otherwise goes through formatAllNum(item.payment). The meter record detail screen and the new meter check history list call formatAllNum on the value itself, as an extension from com.brarato.ext. Whether the free-function form still exists needs a look, but I want one calling style across these screens, so this adapter should switch rather than keep both forms.

On ApprovalMeter, preScale, currScale and payment are non-null Floats defaulting to 0f, so calling the formatter on the value needs no null handling. The zero-payment check stays as it is, so an unpaid row still shows an empty payment. I should search the rest of the project for leftover free-function calls. A test should check that a zero payment shows blank, and that a nonzero payment and both readings appear in the same format the meter record detail screen uses.